QuickReplyUseCase lives in the generic fr.ixvator.usecases.quickreply package. It is wanted in a dedicated quick-reply package, fr.ixvator.zalroren.quickreply.usecase, so the feature's domain logic sits together. Every consumer, including this one, must keep compiling against the class at its new location.

This Kotlin file imports QuickReplyUseCase from fr.ixvator.usecases.quickreply, alongside other fr.ixvator.usecases imports such as GetOnlineStoreUseCase and IsJobOfferAdUseCase. Once the class moves to fr.ixvator.zalroren.quickreply.usecase, that import no longer resolves and the file stops compiling. The fix is to point the import at the new package. I keep the simple name, so no usage site in the body has to change. A typealias left in the old package would also work, but it would keep two names alive, so I update callers directly instead.

Many other consumers need the same one-line edit, in both Kotlin sources and the Java factory classes that Dagger generates from them. The build probably needs those regenerated, or at least checked. I should also confirm that the module containing this file declares a dependency on the module that now holds the use case. A full compile, plus the existing tests for the classes that inject QuickReplyUseCase, is the right check.